When the search screen is recreated, for example after a rotation, a new search does not show up in the tabs. The article and goods tabs the user sees keep their old or empty content. Searching after recreation should fill and count the tabs that are visible.

Today SearchActivity always builds a new ArticleFragment and CommodityFragment and hands them to CollectionsAdapter. After a recreation the FragmentManager has already restored the old fragment instances, and the pager shows those. The activity, though, keeps its fields pointing at the fresh fragments that were never attached. So the search is sent to fragments nobody sees, and the visible tabs stay stale. I'll walk getSupportFragmentManager().getFragments() and, for each type, use the restored instance in place of the new one. That way the same objects feed both the search and the adapter list. Changing the adapter to look fragments up by tag would be more invasive. I'm assuming the restored fragments are ready to take search calls, which I should check.

The test should launch the screen, run a first search, and recreate it. It then searches from the input and expects the article tab title to update and the first page of results to load into the list.